The chat send label in the compose singleton for the chat edit text still depends on placeholder types. The Composer, ComposerKt, FontWeight, Function2, Lambda, string resolver, text-unit helper and Unit all come from an "unnamed" package, not from the Compose and Kotlin libraries the rest of the project uses. The font weight is also read through an unclear accessor, f(). The label should resolve against real Compose runtime, UI and Kotlin types and say plainly that it is medium weight. The file must build and read consistently with the other screens.

The lambda renders the send label with TextKt.Text. It resolves StringResources2.text_chat_send through StringResolver.stringResource, uses ColorKt.getChatEditText() as the color, sets the size with TextUnitKt.getSp(16), and takes the weight from FontWeight.Companion.f(). Apart from StringResources2, TextKt and ColorKt, everything it touches is imported from the unnamed package: Composer, ComposerKt, FontWeight, Function2, Lambda, StringResolver, TextUnitKt and Unit. Other composables are being moved to androidx.compose and kotlin imports, and this file should follow the same mapping so the types agree across call sites.

The change is to import the runtime, font, unit and Kotlin types from their real packages. StringResolver becomes StringResources_androidKt, the real resource helper. f() becomes getMedium(), which is my reading of which weight that accessor returned. It should be checked against the design, because picking a different weight would silently change how the label looks. I leave StringResources2 and TextKt in the unnamed package for now. Other files still use unnamed TextKt, and the Text call's long positional argument list and the masks (200064, 0, 65490) stay as they are. So only the callee and the weight accessor change, and the argument shape should still line up with whatever TextKt resolves to.

Nothing else in this file's logic changes: the trace start and end around the body stay as they are. A check should pin down that the button shows the text_chat_send string at 16sp, in the chat edit text color and at medium weight. The file should also compile once the remaining unnamed imports are settled in the other modules.